The partner search view model no longer matches the search state it drives. The state now exposes plain properties and holds person-name results, and the fetcher's lookup has been renamed. The screen also has no way to act on a tapped row. Tapping a result should open that partner, and tapping the trailing "not found" row should open the not-found flow.

Right now `PartnerSearchViewModel` reads and writes the state through `getSearch()`, `setResult(...)` and `loadingProperty`, and it calls `findEligiblePartners`. `PartnerSearchState` is now an internal class with delegated vars `search`, `loading`, `result`, `navigateToPartnerNotFound` and `navigateToPartnerFound`, and its results are `PersonNameDto`. So the view model has to switch to plain property assignment. It should keep the current flow: a short query clears the results and returns early, loading is set before the fetch, and loading is cleared after both success and a caught failure. Because the state type is internal, a public class that exposes it as a public `val` will not compile, so the view model becomes internal too. The fetcher interface probably already has `fetchEligiblePartners`; I still need to check that.

For row taps, I prefer one index-based entry point over separate "result clicked" and "not found clicked" methods. The UI's items are one entry per result followed by the not-found row, so the position alone decides what the tap means. `getOrNull` turns any index outside the results into the not-found case. A test should pin that an in-range index sets `navigateToPartnerFound` to that result, and that `index == result.size` sets `navigateToPartnerNotFound` to true.